The loading dialogs are created inconsistently. The phone registration screen and the lexicon list configure and show them through different calls. The "提交注册..." dialog should appear immediately, be cancelable, and notify the screen when the user cancels it, the same way every other loading dialog does.

Right now the registration flow builds a `LoadingDialog`, attaches the cancel handler with `setListener`, and gets the dialog from `show()`. `NewLexiconFragment` builds the same class but uses `setOnCancelListener` and `create()`. Two call styles for one helper suggests its API has drifted, and callers can't rely on one contract. I'm replacing it with a small `LoadingDialogBuilder` whose `build()` returns the result of `ProgressDialog.show` with title, message, an indeterminate spinner, the cancelable flag and the cancel listener. The dialog is shown as soon as it is built, and cancelling goes through the standard `OnCancelListener`. I prefer this to patching the old class's differing methods.

In this activity, `RegDialogListener` moves to `setCancelListener`, and `progressDialog` takes whatever `build()` returns. I still need to check that the field's type accepts a `Dialog`. Any other users of the old class also need a look and must switch over. A test should confirm the dialog is visible right after building and that a back-press cancel reaches `RegDialogListener`. Verifying the auth code only once when `codeVerified` is set is unaffected.